The generated screen components, PhoneUpdateMfaComponent among them, do their null checks through a class named Preconditions3. It is unclear where that class comes from, and it sits outside the library these components are meant to depend on. The builder checks, the checkBuilderRequirement calls in build(), and the "Cannot return null from a non-@Nullable component method" guards around dependency getters should all go through Dagger's own Preconditions. The behaviour and error messages must stay the same. This keeps the injection code consistent across screens and tied to a single supported helper.

Today PhoneUpdateMfaComponent calls Preconditions3 in eight places. The Builder setters setDependency and setComponent call checkNotNull on their argument, so a null fails as soon as it is set instead of waiting for build(). build() calls checkBuilderRequirement for the fragment (PhoneUpdateErrorFragment) and for the MfaScreenDependencies, then creates a fresh MultiFactorAuthenticationScreenModule. buildPresenter wraps getPhoneSession, getNavigation, getScheduler and getAnalytics, in that order, in checkNotNull with the non-@Nullable message before passing them to PhoneUpdateMfaInjectorProvider.providePresenter.

The problem is the helper itself. Preconditions3 has an unclear name and I don't want the components relying on it. dagger.internal.Preconditions offers the same two operations used here, checkNotNull (with and without a message) and checkBuilderRequirement. So I'm not writing a local helper or inlining Objects.requireNonNull calls. Inlined calls would also lose checkBuilderRequirement's class-named error. I'll import dagger.internal.Preconditions and change each call site to use it. The arguments, the message text and the order of the checks stay exactly as they are.

One edge case: the sibling badge components call requireNonNull in their setters, not checkNotNull. Before I switch those, I need to check that Dagger's Preconditions actually has a requireNonNull overload, and I need to confirm the checkNotNull overloads behave the way Preconditions3 did. That means returning the value unchanged and throwing NullPointerException with the given message. The setter casts in the badge components suggest the return type is generic or Object, and that should be fine either way. Those files also import dagger.Component, and this file doesn't need it. The shopping cancellation component and the other components still using Preconditions3 need the same treatment. After that, Preconditions3 itself can probably be deleted once no references remain, but I'll search for remaining references first.

A test should build the component with valid inputs and confirm that inject still produces a presenter. It should check that setDependency(null) and setComponent(null) throw right away, and that build() without either value throws an IllegalStateException naming the missing class. It should also stub each dependency getter in turn to return null and assert a NullPointerException whose message is "Cannot return null from a non-@Nullable component method". Finally, two builds should not share a module instance.